The pay confirmation screen is now fed package-tour route order data, but its binding still reads the old fields (time, level, amount, name, oPrice, orderNo, fName). It should show the route's departure date, route title, person count, location, order title, status, pay text and price in the existing text views.

At present, when the item's dirty bits in 0x3L are set and payType is non-null, the binding copies time, level, amount, name, oPrice, orderNo, fName and price into locals such as payTypeTime and payTypeLevel. A null payType leaves every string null, so all eight text views are cleared. The item is probably now a route order model, like the ones the customer service and order pay bindings are switching to. The old field reads no longer fit that model, so I point each read at its new field: departureDate, routeTitle, personCount, location, orderTitle, status and payText. Price stays the same.

I keep the local names as they are, even though payTypeLevel now holds a route title. That way the later code that sets the text views does not change. Renaming every local would only add churn. Two things still need a look. First, personCount and status must really be Strings on the model, since they go into String locals. Second, the layout order must match what each text view now shows. A test should bind an item with a distinct value in each field and check every text view. It should also check that a null item clears all eight.